The view binding classes for several screens, including the new-point detail screen, look up their child views through a resource-id holder that the project's R class probably does not provide. As a result, these classes likely fail to compile, and the screens cannot bind their views. Every view lookup in these binding classes should resolve against the project's real view-id resources, using the same id names as the layouts. Lookup order and the missing-view reporting must stay exactly as they are. Then the app builds and each screen binds the views its layout declares.

Each binding class works the same way. Its bind method walks a labelled block, missingId, in a fixed order. Before each lookup it assigns the current view id to the local id, then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out so the failure names that id. In this class the sequence starts at fl_map and runs through iv_back, ll_all, ll_all_rlv, ll_level, map, rlv_classify and the tv_ fields, ending with tv_Reviewer and tv_time_name. Every id is currently read as R.ViewIds.something, and that is the part I need to fix.

The project's resource class probably exposes view ids through its id nested class, the way Android resources normally do. The ViewIds holder most likely does not exist there, so these references would not resolve. One of the sibling bindings, ActivityMyPublishPointDetailBinding, goes further: it imports com.brarerio.android.znet.R.ViewIds and uses the bare ViewIds.x form. That import has to be removed along with the usages, or the file still will not compile. ActivityVisitPunchDetailBinding and ActivityPunchInRecordBinding use the same R.ViewIds form as this class, so they need the same fix. More binding classes probably share the pattern, and I should search the project for every remaining ViewIds reference.

I could add a ViewIds alias inside the resource class so the existing references resolve. I am not doing that. The resource class is not something to hand-edit, and an alias would keep a second, nonstandard path to the same ids. Pointing every lookup at R.id directly is the smallest change that matches how resources are meant to be referenced. It also makes these classes read like every other binding in the app.

The id names themselves must not change, only the holder they are read from. Two are easy to "fix" by mistake. tv_Reviewer keeps its capital R, even though the field is tvReviewer, because the layout id must match exactly. In the publish-point binding, Ll_all_body keeps its capital L for the same reason. I will also leave the block order untouched. The missing-view message names only the first absent id, so reordering would change which id gets reported when several views are missing. The cast at each findChildViewById assignment stays the same as well. A view of the wrong class will still throw a ClassCastException rather than produce the missing-view message.

The first thing to check is that the module compiles with no ViewIds reference left anywhere. Beyond that, a test should inflate this screen's layout and call bind, then assert that fields such as tvReviewer and map are non-null. A second test should bind against a layout with several of these views absent. It should assert that the exception message names the earliest missing id in the current order, for example fl_map when fl_map and later views are both missing. That pins down the reporting behaviour described above.